The view lookups in VehicleConTipDialog's constructor, and across the other vehicle popups and view holders, still wrap each findViewById result in an explicit cast. These casts are redundant and add noise, and lint flags them. Remove them so the code is cleaner, with no change in behaviour.

Right now the VehicleConTipDialog constructor inflates vehicle_layout_convene_tip and assigns closeView, confirmButton and defaultCheckView by casting each findViewById result to ImageView, Button and TextView. As far as I know, findViewById on View is generic in current SDKs and infers its return type from the assignment target. That makes the casts dead weight. I'll confirm the project's compile SDK supports this before relying on it. Dropping the casts keeps the same runtime check. A wrong view type still throws ClassCastException at the assignment, so behaviour for null or mismatched ids stays the same.

I'd rather remove the casts than switch to view binding. View binding would touch the layouts and build config for what is only a cleanup. The same edit goes into the other popups, dialogs and view holders that still cast. Some of them, like QueryPayResultPopWindow, already mix both styles. No new test logic is needed. The existing screens should still inflate and wire their click listeners as before, and a compile plus a quick smoke check of each dialog covers that.